The native banner ad still uses the old ad-delegate contract: it imports the delegate and the load-callback holder from their former packages, asks the settings to create a delegate, and relies on the old callback names for loads, impressions and load completion. The rest of the ad code is moving to one shared delegate interface with a single way to get delegates from the settings, so this class no longer fits and will not build with the others. The banner needs to report loads and impressions and finish its load callback through the unified contract, behaving the same as before.

Today NativeBannerAd implements ResultCallback, AdSource, StringListener and AdDelegate. It gets its per-placement delegate from AdManager's settings with createDelegate("native_banner", key) and forwards onLoadSuccess and onShowSuccess to it. In onResult it calls onLoadDone.onDone() when adUnitId is empty. Otherwise it either hands off to preloadCached(this@NativeBannerAd, taskTable) while a load is running, or starts loadJob with fetchNewAd(loadCallbackHolder, this@NativeBannerAd, adUnitId). Its imports point at adcallback.LoadCallbackHolder and addelegate.AdDelegate.

The reason for the work is the shared contract. There is now one AdDelegate in app.ads with only onLoaded(screen) and onImpressed(screen). The settings hand out delegates through getDelegate(name, key). DefaultAdSettings returns a delegate that ignores every event outside test mode. NativeFullScreenAd, AdEventTask and ShowInterstitialManager are moving onto the same names, and ResumeAdsManager imports the holder from ads.holder. So in this class I swap the two imports, call getDelegate with the same "native_banner" and key arguments, rename the two overrides so they forward to the matching delegate methods, and call onComplete() on the Callback where onDone() was called. I still need to confirm that Callback in ads.loader now declares onComplete.

Renaming alone would leave preloadCached and fetchNewAd taking the ad object as an explicit parameter. I would rather turn them into helpers that work on NativeBannerAd itself: runAfterLoadJob(taskTable) and requestNativeBannerAd(adUnitId, loadCallbackHolder), probably extension functions in a neighbouring file. For that to work they need the state they touch. So context, loadJob, cachedAds and place go from private to internal, and the mutable ones keep their var. adsByKey and the delegate stay private because the helpers probably do not need them, though I should check that.

Behaviour should not otherwise change. The empty-unit-id path still completes the callback at once and returns. The local copy of the unit id is still what the launched load uses. Both paths still launch on Dispatchers.Main. A test should pin four things. With an empty adUnitId, onResult completes the callback exactly once and starts no load. While loading is true, no new loadJob is created. Otherwise loadJob is set and the request gets the unit id captured at call time. And onLoaded and onImpressed reach the delegate that getDelegate returns for "native_banner" and the key.